In the photo tab of the orders screen, a row whose order info (jinfo) has fewer entries than usual shows the pixel size, print size and name of whichever row was bound before it. A pixel size with no "x" in it can also crash the bind. On top of that, a row that scrolls into a view an empty order had hidden can stay hidden. Each photo row should show its own values, or 未知 where its order lacks them, stay visible, and still open payment with that order's pixel and print sizes when tapped.

Right now the order adapter keeps name, pxSize, size and path as fields shared by every row. It only overwrites them when jinfo has enough entries: path and pxSize when there is more than one, and the others further along. So an order with a single entry, just the photo URL, takes its text from whatever row was bound last. The pixel text is built by splitting pxSize on "x" and reading index 1, which throws when there is no "x". Rows for orders with an empty jinfo get their card set to GONE. The other branch never sets it back to VISIBLE, so a recycled view carries the hidden state into a normal row.

In the adapter I reset the shared fields on every bind, so name, pxSize and size become 未知 and path becomes empty. I also set the card VISIBLE in the non-empty branch and format the pixel size by replacing "x" with "×", which leaves a value without one as it is. Turning the fields into locals would be cleaner. But the click handler and other code in the adapter may read them, and that needs a look, so resetting them keeps the change small. While I am there, the 30-minute check in the click lambda compares against currentTimeMillis taken at bind. It should use the time of the click, and the comments need to match that.

This file is the print test, and the change here is test-side. I split the photoOrder helper so the usual order still has its full seven-entry jinfo, and a new overload takes any jinfo string. The test logs in and creates six full orders, four with "[]" and one with only a URL. It opens the orders tab, moves the ViewPager to the photo page and waits for 11 rows. The top row is the single-entry order and must read 未知px.

The real regression needs a neighbour with values to leak. So I add an order with three entries, URL, "295x413" and "25x35", and pull to refresh. That order takes row 0, so the single-entry row is now bound right after a row that has 295 in it. Row 1 must contain 未知px and must not contain "295". Visibility is checked across all 12 rows. Rows 0 and 1 and rows 6 to 11, the six full orders, must be VISIBLE, and rows 2 to 5, the empty ones, must be GONE. That catches recycled views that stay hidden after an empty order used them.

Finally, tapping row 0's card must start PayActivity, which needs its import. The extras must be pixSize "295x413" and size "25x35", so the reset does not disturb what gets passed on for orders that do have those entries. The three-entry order also has no name, which is a small case where the name should fall back to 未知 without breaking the click path.